The reflection helpers in DeviceinfoUtils that load a class and read Android system properties are hard to follow. Their locals and parameters have vague names like `td`, `paramClass` and `paramString`, and the reflective calls wrap single arguments in explicit arrays. Tidy these helpers so the intent reads clearly, while keeping their behaviour exactly as it is.

`loadClass` tries `Class.forName` first. If that throws `ClassNotFoundException`, it tries the system class loader. If both fail it returns null. `findGetMethod` looks up a `get` method taking one `String`. `getProperty` calls the resolved getter statically and normalises null or failure to an empty string. The logic is fine, but the names `td`, `paramClass` and `paramString` say nothing about what they hold. The `new Class[]{String.class}` and `new Object[]{paramString}` wrappers are noise, because `getMethod` and `invoke` are varargs. I'll rename them to `loadedClass`, `propertiesClass` and `property` and pass the single arguments directly.

Passing `String.class` straight to `getMethod` is the same as the one-element array. Passing `property` to `invoke` is also safe: it is a `String`, not an `Object[]`, so the compiler wraps it and won't spread it. That holds even if `property` were null, because the wrapping depends on its static type. The control flow stays the same: the fallback chain, the empty catch in `findGetMethod`, and the null-to-empty handling in `getProperty`. These are renames of locals and parameters, so no callers need updating. A test should check that `getProperty(null)` returns an empty string. It should also check that a real property key still returns its value when the getter resolves, and that a missing getter still gives an empty string.